If a screen closes while a request is still loading, for example on back or rotation, its progress dialog is left attached to a window that no longer exists. That logs a leaked-window error and can crash the app. Every screen with a loading dialog should close it with the screen. On the change-point screen, each row's exchange button should also respond to its own taps.

Right now each AsyncTask subclass (GetData, Login, Register, Verify, GetProduct) declares its own ProgressDialog loading. onPreExecute probably shows it, and only the task can dismiss it. When the activity is destroyed before the task finishes, nothing closes the dialog. I'll move loading up to a private field on each activity. The task's onPreExecute and onPostExecute then assign and dismiss that field instead of the task's own one, and onDestroy can dismiss it before calling super. The null check covers a screen that closes before any request has started. Dismissing a dialog that onPostExecute has already closed should do nothing. I'm choosing dismissal in onDestroy over cancelling the task, because cancelling alone wouldn't close the dialog. Whether a late onPostExecute touches views after destroy still needs a separate look.

In ChangePointActivity, the row loop inflates wtt and adds it to lineDiv, but it sets the click listener on addBtn. That is probably not the btnTukar button inside the new row, so the per-row buttons never get the handler. I'll bind the listener to wtt's own btnTukar instead. Tests should check two things: closing the screen mid-load leaves no leaked window, and tapping a row's button runs that row's change logic.